CallRecord exposes the same few fields under many different names. The call time is reachable as timeStamp, start and endTime. The outgoing flag is reachable as callOut, connected and answered. The duration is also reachable as duringTime, and the display text and phone each have several more names. This misleads readers: setting "connected" or "answered" really sets the outgoing flag, and "endTime" and "start" are the same value. I want each field reachable under one honest name, with every caller reading and writing through it and no change in what the screens show.

Today the recent-call row binds its time label from recentVO.timeStamp. It picks the duration label and the missed-call colour from recentVO.duringTime and recentVO.isCallOut, and chooses the right-corner drawable from isCallOut. All of these are thin aliases in CallRecord over the time, duration and outgoing fields. The presenters use yet other aliases for the same fields. InCallPresenter writes isConnected and endTime, and AppInCallPresenter writes answered and start. Both read the display text through displayInCallDialer. Nothing is broken in behaviour, but the names claim meanings the fields do not have. Someone setting answered = false would not guess they just marked the call incoming.

I could mark the aliases deprecated or add comments, but that leaves every name in play and keeps the confusion alive. Deleting them makes the compiler find every caller for me. So in this holder I switch to time, duration and isOutgoing. I keep the branch order and conditions as they are, so the labels, colours and drawables come out the same. The same rename goes through CallLogPresenter, InCallPresenter and AppInCallPresenter. The country, title, subtitle, formattedNumber and displayNumber aliases go too. Any other callers of those still need a look, and I should confirm the canonical accessors resolve from Kotlin as time, duration and isOutgoing.

A test should pin the row binding. A record with duration at or below zero that is not outgoing gets the missed label and the alternate colour. An outgoing record with duration -1001 gets the second label. Other records get the formatted duration, and the corner drawable follows isOutgoing. The presenters should still set the outgoing flag and time exactly as before.